When an address's detail part contains a "#" (for example "5号楼#201"), the edit-address screen shows it cut short, and saving without changes can alter the stored address. Editing should show the full detail and keep the address exactly as it was.

The stored address is one string in which a "#" separates the first part (here "天山风景") from the detail the user typed. When the edit screen fills et_address_xiangxi, it probably splits on every "#" and keeps only one piece. A detail that has its own "#" then loses everything after it. Pressing bt_recharge rebuilds the string from that cut field, so "天山风景#5号楼#201" comes back shorter. The fix is to split only at the first "#" and treat the whole rest as the detail. Changing the separator is not an option, because addresses already saved in the "#" form would stop parsing. I still need to check that an address with no "#" at all keeps its current handling.

For the test, I post such an address through buyer/addAddress, so it lands as the third row. From that row's ll_bianji I open the edit screen and assert the field reads "5号楼#201". Then I save unchanged, expect the "修改成功" toast, and check that the stored address still reads "天山风景#5号楼#201".